The audio service's playback state (playlist, current item, track path, now-playing text, start position, streaming and auto-resume flags, progress ticker) can be read and changed directly by any class in the package. Other code can change it without the service knowing or sending the broadcasts that screens rely on. Only the service should own and change this state, and playback behaviour must stay the same.

Today `AudioService` keeps `progressTicker`, `playlist`, `currentItem`, `trackPath`, `nowPlayingText`, `startPosition`, `streaming` and `autoResume` as package-visible fields. `setNowPlayingText` is package-visible too. That method stores the text and sends the NOW_PLAYING_TEXT_CHANGED broadcast. Because everything is open, another class can assign `nowPlayingText` or `autoResume` directly and skip that broadcast, or change state in the middle of playback. I plan to make these fields and `setNowPlayingText` private, so every change goes through the service's own methods. Before that, I need to check each caller in the activities, helpers and subclasses such as `SoundboardService`. Any direct field access has to move to the service's methods, or the build breaks.

The resume path clears `autoResume`, calls `onFocusGained()` and then calls `onPrepared(player)`. This looks like a shortcut someone might inline. But `onPrepared` is probably overridden by `SoundboardService`, so calling it lets the subclass run its own ready-track steps on resume as well. I will add a comment saying this, and I will leave the call as it is. A test should bind the service, play, pause, resume, skip and stop, and then check the STATE, POSITION and NOW_PLAYING_TEXT broadcasts. That shows the behaviour has not changed.